The debug screen shows a hardcoded "2.11.1" as the app version, which goes stale with every release. The "refresh configuration" action also reports success even when the remote config fetch fails. Both should reflect reality, so debugging information can be trusted.

In DebugFragment the app_version preference gets a literal "2.11.1" as its summary, so it silently lies once the version bumps. I'll read the version at runtime instead. AppUtils.getAppVersion(screen.context) seems to be the existing helper for this, so I'll call that rather than query the package manager inline here. I still need to check how it behaves if the package info lookup fails, since whatever it returns ends up in the summary.

The refresh preference calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and, in addOnCompleteListener, always toasts "Configuration Refreshed!". The complete listener fires on failure too, so a network error looks like success. I'll branch on the task's isSuccessful and show "Configuration refresh failed" otherwise. I'm keeping a single complete listener rather than adding separate success and failure listeners, which keeps the change small. A test should check that the summary matches the installed version and that a failed task produces the failure toast.